Several Robolectric tests each keep their own private copy of the same HTTP helper for calling the local test server's API, for example to set up a cart, place orders or add to the collection. The copies have drifted: some send the cart id header and some don't, and some include the response body in the failure message and some don't. I want one shared way for tests to make an API call the way the app does, with the stored cart id and session, failing unless the server answers 200. Then the order list tests stop duplicating connection code and all tests behave the same.

In OrderListFragmentTest, the `call` helper opens an HttpsURLConnection to `Constants.apiBase + Constants.apiVersion + path` and sets `TlsSocketFactory`. It sends UNIQUEID from `AppPreferences.getCartUniqueId(context)` and FRIDAYAUTH from `AppPreferences.getAuth(context)`, and writes an optional JSON body as UTF-8. On a non-200 answer it reads the error stream and asserts 200 with the path and body text in the message. `setUp` uses it to get a cart id from `/system/id`, and `order` uses it to POST `/cart` and then `/purchase/order`.

The same routine lives, with small differences, in CollectionFragmentTest and in the cart test setup class `ServerCart`. The collection copy sends no UNIQUEID header and asserts 200 before reading the input stream. The cart copy sends both headers and also asserts before reading. Keeping three copies means any fix to one doesn't reach the others. The test support class for the local server already owns `logIn` and the SSO redirect handling, so API calls belong there too. I am adding a static `call(Context, method, path, body)` to that class, with the same headers and the same must-be-200 contract, and every test calls it instead of its own copy.

I could instead have put one helper in a shared base class for the tests. But these tests don't share a base class, and `ServerCart` is a plain helper object, so a static method beside `logIn` fits how the support code is already reached. Passing `context` in explicitly keeps the method free of state.

For OrderListFragmentTest, every `call(...)` becomes `LocalServer.call(context, ...)`, and the private method goes. The imports for TlsSocketFactory, the java.io streams, URL and HttpsURLConnection go with it. `AppPreferences` is still needed for `saveCart`, and `assertTrue` for the order status check. I still need to check whether `assertEquals` is used anywhere else in the file before I touch that import. CollectionFragmentTest loses the same imports, and `ServerCart` delegates its `call` to the shared method. I still need to look at whether other tests carry similar copies.

There are two edge cases. First, the collection tests will now send a UNIQUEID header they didn't send before. That value may be empty or unset when no cart has been saved. I need to check that the server ignores it for member endpoints and that the header accepts whatever `getCartUniqueId` returns. Second, the order tests relied on the error body appearing in the failure message. When `/purchase/order` rejects a request, that text is the useful part, so the shared method should keep reading the error stream on non-200 answers and report it with the path. If it doesn't, the order tests lose diagnostics they have today.

Behaviour should not change, so the existing tests are the check. The order list setup has to still get a cart id from `/system/id`, and `order` has to still place orders whose `orderTransactionStatus` is not "fail". The collection tests have to still add ten sales and see the count drop to 1 after a delete. The cart screens have to still fill the server cart.